The message-type checks in MFClient's receive logging and send gating compare against bare integers like 40979, 40980, 64001, 64002 and 0. A reader can't tell which messages these are, and a typo or a changed ID would fail silently. Make these checks say which message types they mean, with no change in behaviour, and do the same wherever the same checks are repeated.

Right now the receive path skips logging 40979 and 40980 unless _debugDPD is set, because they are heartbeat traffic. send() returns IS_STOPPING for anything but 64002 once stop is requested. It returns NOT_CONNECTED while disconnected unless the type is 0, 64001 or 40979, and it applies the same heartbeat logging filter. From the surrounding comments and names these probably correspond to RuThereMessage, ImHereMessage, ClientDisconnectMessage, VersionMessage and ClientConnectMessage. I'll reference each class's ID constant instead of the literal. That keeps the numbers defined in one place, next to the message, which is better than adding private constants in MFClient that could drift.

Before swapping, I need to confirm each of those classes exposes an ID whose value equals the literal it replaces, especially VersionMessage.ID being 0. Otherwise the connection gate changes meaning. The other MFClient variant has identical checks and needs the same edit, including its comment naming 64002. Its send-side heartbeat filter lacks inner parentheses, but && binds tighter, so it is equivalent. A test should pin the behaviour. While stopping, only a disconnect goes through. While disconnected, version, connect and RuThere are allowed and others get NOT_CONNECTED. Heartbeat messages are logged only with _debugDPD.